Activities size their status-bar spacer views with a status bar height that the app works out itself. It should come from the same immersion bar library that already handles the immersive status bar. That way the spacing matches what the library lays out, and every activity relies on one source for that height.

Right now `SummerRewardActivity` sizes `binding.statusBarSpace` by calling `statusBarHeight()`, a helper I probably need to trace to our own common functions or base class. The many other activities that pad under a transparent status bar probably call the same helper. The immersion bar ktx package already provides `statusBarHeight` as an extension property on the activity. Using it means the spacer is measured by the same code that makes the bar transparent, and I stop keeping a second way of computing it.

The switch in each activity is small. I import `com.gyf.immersionbar.ktx.statusBarHeight` and read it as a property rather than calling a function. Every activity that uses the old call needs this, including the ones in home, exam and exercise. Once no caller remains, the old helper may be removable, but I'll confirm that first.

The spacer here assigns `layoutParams.width` rather than height, which looks odd and deserves a separate look.

A test should check that the spacer matches the library's reported height on a device with a notch or cutout.